In the comment message list, taps do nothing. Tapping a user's avatar, the message body or the selection checkbox has no effect, and confirming in the delete dialog does not send the deletion. The praise and system message lists show the same symptoms. These screens should respond as intended again: avatar opens the user page, body opens the related content, checkbox toggles selection, confirm deletes.

In `CommentMessageFragment`, `onViewClick` dispatches on `view.id` against `R.id.iv_header`, `R.id.tv_menu_content` and `R.id.checkbox_delete`. The `DeleteDialog` listener matches `R.id.tv_confirm`. The layouts these screens use now probably give those views different ids. If so, no branch ever matches and every tap falls through silently. That would not fail to compile as long as the old ids still exist somewhere in the R class. The sibling praise and system fragments have the same drift with their own stale names (`iv_avator`, `mCheckBox`, `rl_all`, `tv_delete`). That suggests a shared item layout and dialog layout now using one naming scheme.

The fix is to match the ids the layouts really declare: `iv_head`, `ll_content`, `cb_item`, and `tv_ok` for the dialog's confirm button. I keep the branch bodies as they are, so type routing, the deleteIds/deleteList toggle, and sending only ids to `CoreHttpApi.deleteComments` all stay the same. One edge case: the content branch moves from a text view to the `ll_content` container, so the tap target gets larger. I need to check that the adapter registers the click on `ll_content`, and that `cb_item` clicks are not also consumed by the container. Praise and system fragments change in step. A test should click each view id through the adapter and assert that the matching intent or API call happens, including the dialog's `tv_ok`.